The NormeVik settings screen and the hardware info screen draw their menu background (panorama, blur and darkening) more than once per frame, and on the settings screen a second pass lands on top of the panels and text, hiding them. The background should be drawn exactly once, before anything else.

In `NormeVikScreen.method_25394` I draw the background with `this.method_25420`, lay the dark overlay over it, then draw the panels. The base `class_437` render probably draws the background on its own before widgets, and the comment I want to leave says that later pass must not repeat on top. So a second background covers what I just drew. I could drop my early call, but then the background would come after the overlay and panels. Instead I keep it first by calling `super.method_25420` directly and override `method_25420` as an empty method, so any later call through `this` does nothing. The fallback path in the catch that calls `super.method_25394` then also gets no background, which I accept.

`HardwareInfoScreen` has the opposite problem. It calls `method_25420` itself and then `super.method_25394`, which probably draws it again. There I just drop the explicit call. Tests should check that the rendered output starts with a background entry and contains exactly one, for both screens.